The fragment adapters' static fromJson and toJson methods type their custom-scalar parameter as the unclear v3.n_2. They should take com.apollographql.apollo3.api.CustomScalarAdapters instead, so callers can pass the real Apollo type and all adapters share one signature.

Right now TemplateFragmentAdapter.fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) declare the second parameter as v3.n_2. Neither method does anything with it beyond the Ff.k_2.f null check; the field reading and writing never touch its type. So I only need to change the declared type to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. The reader and writer types, z3.d_2 and z3.e_2, stay as they are, and so does the v3.a_2 interface the class implements. I use the qualified name instead of adding an import to keep the change small, as most of the sibling adapters do.

The same signature change goes into every other fragment adapter: KeyValueAdapter4, ComponentsFragmentAdapter, GlobalIdFragmentAdapter, AdSlotAdapter, and the rest. Any caller that still passes a v3.n_2 needs a look, because it would stop compiling. A test should round-trip a TemplateFragment through toJson and fromJson with a CustomScalarAdapters instance and check that description and id come back unchanged.